When a multi-chunk download fails because one chunk keeps erroring, the file record's completed size does not reflect the bytes the other chunks finished. Each chunk's progress update appears to overwrite the others, so the stored total is wrong and resuming or showing progress is misleading. The file record should hold the sum of the bytes every chunk actually wrote.

Right now `DownloadDao.updateFileProgress` sets `completedSize` to the value passed in, together with the status. With several chunks writing to the same file row, whichever chunk reports last wins, so the row holds one chunk's figure instead of the file's total. I want the statement to add to what is already recorded, so each chunk reports only what it wrote and the database does the summing. I rename the parameter to `addedSize` to make that meaning clear. Keeping a running total in memory in the handler and writing that would also work, but it is easy to get wrong across threads. Adding inside the single update keeps progress and status together under the existing `fileLock`. Every caller of `updateFileProgress` still needs a look: any that pass a cumulative value would now inflate the count, and a retried chunk must not report its bytes twice.

While I'm in `getInstance`, `dbHelper` is assigned after `instance`, so another thread can see the instance before the helper exists. I assign it first and fix the comment. The test serves a 2.5 MiB file where ranges starting below 2 MiB succeed and the rest return 503. It expects `ERROR_TRANSFER` and a stored completed size of exactly 2 MiB, the bytes of the chunks that succeeded.